The GraphQL adapter classes spell out the fully qualified name com.apollographql.apollo3.api.CustomScalarAdapters in every fromJson and toJson signature. This makes the signatures long and noisy, and it is inconsistent with how the other Apollo types are imported. The adapters should refer to the type by its simple name, with behavior unchanged.

SuggestedCourseAdapter already imports Adapter from com.apollographql.apollo3.api. Both of its overrides, fromJson and toJson, still spell out the full package path for the customScalarAdapters parameter type. The same pattern repeats across the other adapters: MoodAdapter, MoodsV2Adapter, CourseV2Adapter, UserAdapter, FenveVelDataAdapter, ContentDataAdapter, UserIdAdapter3, and the companion fromJson in UserLessonActivityFragmentAdapter. I'll add an import of com.apollographql.apollo3.api.CustomScalarAdapters to each file and shorten the parameter types. A typealias or a shared base would also work, but the explicit import is the plain Kotlin convention and adds no new names.

This is a rename-only edit. The resolved type stays identical, so the overrides still match the Adapter interface and no runtime behavior changes. One case deserves a look: UserIdAdapter3 imports Adapter and the JSON types from com.apollographql.apollo.api but takes the apollo3 CustomScalarAdapters. The new import has to keep pointing at apollo3 so its signature is preserved. Compiling the module is the main check. Existing adapter round-trip tests should keep passing unchanged.